The sound cube trail spark particle is hard to read and maintain. Its private fields, constructor arguments and method parameters carry opaque names like field_92054_ax and par8, so it is unclear which flag controls the trail and which controls twinkling, or which float is red, green or blue. The colour and alpha arithmetic also carries redundant casts and a no-op scale factor. The class should read clearly with descriptive names, matching the cleanup under way in the explosion code, while the particle looks and behaves exactly as it does now.

The particle keeps two booleans that gate its behaviour, field_92054_ax and field_92048_ay, plus a final reference to the client's effect renderer in field_92047_az. Working out what each does means tracing use sites. The first is checked in the update before spawning a child spark, so it is the trail flag. The second is checked in func_180434_a to skip drawing on alternating three-tick windows, so it is the twinkle flag. The third is only used to add the child spark. I will name them trail, twinkle and effectRenderer, which match the existing public setters setTrail and setTwinkle. Those setter names stay the same, so outside callers are unaffected. All three fields are private, so the only other access is the child spark copying twinkle inside this class.

The parameters get the same treatment. The constructor's par2 to par12 become x, y, z, red, green and blue. The setters' par1 becomes trail, twinkle or colour. The render override's six floats become partialTicks followed by the rotation components, in the order the superclass call passes them through. The brightness methods take partialTicks. The setter parameters now shadow the fields, so every assignment has to go through this. I will check that.

I want to leave the inherited members with unclear names, such as field_70546_d, field_70547_e and func_70538_b, untouched here. They belong to the parent class, so renaming them is not something this file can do on its own.

The arithmetic cleanup has to be value-for-value identical. In setColour and setFadeColour, dropping the explicit float cast before dividing by 255.0F changes nothing, because the int is promoted to float anyway. The local scale of 1.0F only multiplied each channel by one, so passing red, green and blue straight to func_70538_b gives the same result. The alpha fade is the subtle one. field_70547_e / 2 must still be integer division, and it stays that way, because it is an int divided by an int before being subtracted from the float age. Dividing by the int max age instead of a cast float promotes the same way. For a max age of 10 at age 8, the result is still 1 - 3/10 = 0.7, as the comment says. I will keep the constructor's packing expression exactly as it is, with only the names swapped. The comments around it still describe it accurately.

Edge cases mostly concern the integer divisions. For max ages that are odd (the constructor comment says 8 to 11), age < maxAge / 2 and maxAge / 3 must still truncate the same way. They do, because none of those expressions change type. The twinkle check, (age + maxAge) / 3 % 2 == 0, and the trail check, (age + maxAge) % 2 == 0, keep their exact form. Only the flag names in front of them change.

There is no behaviour to add, so a test should hold everything the same. For a few colours and fade colours, the resulting RGB floats should equal the current ones. The alpha at each age past the halfway point should match, including the 0.7 example. Twinkling sparks should be visible on the same ticks. Trailing sparks should spawn children on the same ticks, and those children should inherit twinkle and fade colour as before. A quick in-game look at a sound cube should confirm the sparks look unchanged. Since the explosion class is being cleaned up in the same spirit, I will keep the naming style consistent with it.